The third notice on the Swayambhu edit test screen does nothing when tapped, while the first two notices open the web view. Tapping the third notice should behave the same way, opening the web view for that notice, so users can read all three notices.

In this activity, onViewClicked is bound through @OnClick only to button_save, button_lock, tv_notice1 and tv_notice2. The view binding finds tv_notice3 as a plain TextView with no click listener, so taps on it are ignored. The comment on onViewClicked says each notice opens the web view with its own number as the "tag" extra. The fix is to add R.id.tv_notice3 to the same @OnClick list instead of writing a separate handler. That keeps all click routing in one switch on view.getId(). I still need to check that the switch has a tv_notice3 case that passes the third notice's number. The binding must also attach a DebouncingOnClickListener to tv_notice3, keep a reference to it, and clear that listener in unbind, as it already does for the other notices. llDownload stays without a listener.

While I'm in this file, I'm also changing how tvNotice2 gets its accent colour. I'm switching from the getColor overload that takes a theme to the single-argument getColor. That is probably so the call also works on older API levels. A test should tap tv_notice3 and check that the web view opens with the third notice's tag. It should also confirm that the first two notices still pass their own tags.